The OTP screen's submit button needs to show its loader while a submitted OTP is being checked and clear it when loading ends. This feedback should be wired the same way as the screen's other observers and be covered by a test, so a regression is caught.

Right now, `NativeOTPActivity` observes `viewModel.loading` with an inline lambda that calls `submitButton?.showLoader(it)`. It also attaches a `DispatchingObserver(this, 23)` to the same LiveData. `failure` goes through an `ObserverDispatcher(this, 2)`. So this screen already routes some LiveData through index-based dispatcher observers, though `paidTrackId` still uses an inline lambda like the loader. I want to replace it with `ChooseRestaurantObserver(this, 3)`. The name is unclear for this screen, so I still need to confirm that case 3 in that class calls `showLoader` with the emitted value on this activity. It should also keep the null-safe handling of `submitButton`. The `DispatchingObserver` on `loading` stays as it is.

The new test should start the activity with a `track_id` in `init_bundle`, deliver an OTP through `onOtpReceived` and click submit. It should then assert that the button's text is empty, which is how the loader shows. Finally, it should idle the main looper until `loading` turns false, bounded by a 5000 ms deadline so it can't hang.